When an image load has nothing left to try, the failure is not reliably passed to subscribers. This happens when the image only has a medium size and it fails, or when the URL given is null. Callers of observeMediaView or downloadBytes should get an error, for a null input one saying "No valid image to load", so they can react.

Right now the image loader falls back across sizes. When the medium URL fails it tries large, then small, in the order the existing test records: "m1.png", "l1.png", "l2.png", "s2.png". The gap is the terminal case. An image with only a medium URL has no fallback left once that fails, and a load built from a null string has no URL at all. In those cases the subscriber probably never receives onError. Instead the failure is likely swallowed or the stream just never ends. The fix belongs in the fallback chain. When no candidate remains it should emit an error. For a null source it should emit one immediately, with the message "No valid image to load". It should not invent a placeholder or complete silently.

The tests need to pin down two things. First, observeMediaView on an FLMediaView for an image with only "m3.png" must make exactly one extra request and then deliver an error. Second, downloadBytes on a null string must report the exact message, and it must do so before any idling, which means synchronously.